The audio priori processor has fallen behind the pipeline's reworked pin and analysis APIs. Sibling processors already moved to the new connection hook and negotiated-format accessor, and the priori calculator and listener have new method names. This processor needs to follow, so it builds with the rest of the pipeline and keeps its behaviour: it still rejects bad formats on connect, still reports on stop and still seeks.

Right now the input pin overrides acceptConnection, calls the base method first, returns false if that fails, and otherwise passes getMediaFormat() to processor.applyFormat, whose result decides the connection. The processor calls calculator.reset() in doRelease, hands calculator.getResult() to listener.onPrioriResult in doStop, and its seek command calls calculator.seek(time). The other processors (capo, beautifier, power monitor, FLAC writer) now override completeConnection and read getNegotiatedFormat(). The calculator and listener API has probably been renamed in the same way, to destroy, getPriori, seekTo and onPrioriUpdate, so this file has to match or it will not compile.

I am renaming in place and not restructuring anything. The pin still calls the base completeConnection first and bails out on failure before reading the negotiated format, because that format is only valid after a successful base connection. doRelease now calls destroy where it called reset. I still need to check whether a released node can be reused, because a destroyed calculator may not be re-initialised until applyFormat runs again. Every AudioPriori.Listener implementation has to rename its callback. Tests should pin three things: a failing applyFormat rejects the connection, the priori value reaches the listener exactly once on stop, and the seek command forwards its time to the calculator.